PostHistoryScreenLambda declares its listActions field and constructor parameter with an unclear type alias, `yl.o`. Neighbouring composable restart holders are switching to the standard Kotlin function interfaces. This class should do the same, so its signature reads clearly, lines up with the shared function types, and keeps accepting the same three-argument callback its callers already pass.

PostHistoryScreenLambda stores every argument of the post-history screen so the screen can be invoked again. It already implements kotlin.jvm.functions.Function2 and takes its callbacks as Function1. Only listActions is still typed as `yl.o`. The name is unclear. Across the related files, `yl.o` lines up with Function3, the same way `yl.n` lines up with Function2, `yl.k_2` with Function1 and `yl.a_2` with Function0. For example, QuestionPageComposable's $onSubmit moves from `yl.o` to Function3. So I will retype both the field and the constructor parameter as Function3, written fully qualified to match how the class already refers to kotlinx.coroutines.a0_2.

Changing a public constructor signature breaks any caller that still passes a `yl.o`, so every construction site needs a check. The read in invoke, where listActions is handed to the screen composable, probably expects Function3 as well, and that needs confirming so nothing depends on `yl.o` specifically. Field order and argument order stay exactly as they are, because several neighbouring parameters share a type and would be easy to swap. A test should construct the holder with a Function3 for listActions and check that invoking it passes that same instance, in its original position, to the screen.